In AchievementAdapter.getView, the local variable holding the current achievement is named mAchievement. The "m" prefix normally marks a member field, so this name misleads readers into thinking it is adapter state. It should get a plain local name, and behaviour must not change.

Right now getView fetches this.achievements.get(position) into a local called mAchievement. It then reads finished to pick between cupBitmap and emptyCupBitmap, and it reads title and content to fill the holder's text views. The "m" prefix is the usual Android convention for member fields. On a local it suggests the value outlives the call or is shared across rows, and neither is true here. That matters more than usual in an adapter whose rows are recycled through a ViewHolder.

I'll rename the local to achievement and update its three uses. The name is confined to this method, so nothing else needs to change. I'll leave the ViewHolder handling, the comments and the bitmap choice exactly as they are. There's no new behaviour to test. It's enough that the code compiles and that finished, reused rows still show the right cup, title and description.